The Majet printer adapter handles overlapping connection attempts badly. If I call connect again, or call disconnect, while an earlier attempt is still running on its background thread, that earlier thread can still finish. It then overwrites the printer, marks the adapter as connected, and fires success or failure on the current callback. A pairing broadcast listener left over from an earlier attempt can also keep reacting after a new connect or after disconnect. A failed createBond is not reported either. The adapter should only act on the most recent connect request and should stop reacting after disconnect.

Right now startConnectionThread spins up a thread that calls Printer.initPrinter and connectToPrinter and writes straight into the shared fields printer, isConnected, connectedName and connectedAddress. It then posts onSuccess or onFailure to whatever mConnectCallback holds at that moment. Nothing ties the thread to the request that started it. Suppose a user connects to device A, changes their mind and connects to B, or disconnects. A's blocking connect can still return later, replace printer, flip isConnected to true and report success to B's callback. disconnect clears the session fields but has no way to tell an in-flight thread that its result no longer matters.

The cleanest fix is a generation counter, connectAttempt. connect and disconnect each bump it. The thread captures the value when it starts. Once the blocking calls return, it checks inside a synchronized block whether its value still matches. A stale thread returns without touching any state or posting a callback. I keep the blocking initPrinter and connectToPrinter calls outside the lock so disconnect and a new connect are never held up by a slow Bluetooth socket. That means the result goes into a local Printer first and is only assigned to the field after the check passes. I considered interrupting or cancelling the thread, but the printer SDK calls probably don't respond to interrupts, so a counter is simpler and more predictable. The exception path needs the same guard so a stale failure doesn't flip isConnected or fire onFailure.

disconnect becomes synchronized. Its increment and the thread's compare-and-write then can't interleave, and a thread that passes the check either finishes its writes before disconnect clears them, or sees the new count and bails. connect's increment is wrapped in synchronized(this) for the same reason. The field is volatile so the unsynchronized read at thread start sees the latest value.

A stale thread that loses the race still holds a Printer it may have connected. With this approach that object is simply dropped, not disconnected. That may leave a socket open, and it is worth a follow-up look.

The pairing flow has a similar leak. mPairingReceiver is registered before createBond, but nothing unregisters it when a new connect starts or when disconnect runs. I'll add a small helper that unregisters it from mContext and swallows the IllegalArgumentException thrown when it isn't registered. connect calls it first, before mContext is reassigned, so it unregisters from the context that actually registered it. disconnect calls it too. Separately, createBond invoked by reflection returns a Boolean. If it returns false the bond never starts and the receiver waits forever, so I'll throw in that case. The existing catch block then logs the error and reports the failure to the callback.

Tests should pin down several cases. A connect followed quickly by a second connect must not let the first thread's result change printer or isConnected, or invoke the callback. A disconnect during a pending connect must leave isConnected false and produce no late success. A repeated connect must not leave two receivers registered. A false createBond must produce a failure callback. Timing-dependent cases probably need a fake Printer whose connectToPrinter blocks until released.